The image viewer screen relies on Kotlin synthetic view accessors and on an image loader exposed only through cryptic calls like `c.a(...)`, `F`, `L`, `b` and `a`. Nobody can read or maintain it. It should load the URL with placeholder and error images through readable, supported APIs.

Today `ImageViewerActivity` gets `imgZoomable` from the `kotlinx.android.synthetic` import. It then builds a request through `app.module.c`. It sets `F` to the URL and `L` to true, then chains `b` with `ic_default`, `a` with `ic_error_image`, and `a` with the view. I read these as model, placeholder, error and into, but the names are unclear and I can't verify them. Synthetics are deprecated, and the same cleanup is going on across the adapters, the onboarding listener and the profile screen. So I'm moving this file the same way.

I'll look up `imgZoomable` with `findViewById<ImageView>` and `!!` after `setContentView`, matching the sibling files. Then I'll call Glide directly: `Glide.with(imgZoomable).asDrawable().load(url).placeholder(...).error(...).into(imgZoomable)`. I'm dropping the `L = true` flag without knowing exactly what it did, so that needs a check. A test should open the activity with an `image_url` extra and confirm the image loads. With no extra, nothing should be requested. A bad URL should show the error drawable.